In FirstRoutineSet, each runRoutine method stores its output string in a one-use local and then prints that local. The indirection adds nothing and reads as noise. The same pattern appears across many other probe classes. Each method should print its string directly, with output and control flow unchanged. That includes runRoutineFour, which should still throw before printing anything.

Today runRoutineOne through runRoutineFour each compute some int locals, bind a literal to a final String named message, and pass it to System.out.println. Nothing else reads message, so the local is pure ceremony. It also carries a stray space before the semicolon, which looks sloppy. The same shape shows up in other classes such as PrintProbeAlpha, SlotBankGamma and ProbeSetE3, so this is one consistent cleanup. The local names differ from class to class (msg, a, label, message). I inline the literal into the println call and keep the arithmetic lines as they are. Removing those would be a separate decision, and their comments describe their behaviour.

The edge case is ordering. In runRoutineFour the expression -4 % (0 ^ 0) divides by zero and throws ArithmeticException before println runs. Inlining the string keeps the statement after the throwing one, so nothing prints, exactly as now. runRoutineThree computes -8 % 3 first and then prints, also unchanged. A test should capture stdout and assert that routines one to three each print exactly their string on one line, and that runRoutineFour throws ArithmeticException with empty output.